The active tasks screen misbehaves at its edges. The Next and Done buttons do nothing when tapped. If the last step is shown while the screen is being created, it can crash, because the cancel menu item is not there yet. When a step fragment reports "next" on the final step, the activity tries to load a step past the end instead of returning the results to the caller the way Done does. Users need to finish a task cleanly and get their results delivered.

In onCreate the activity looks up mSubmitBtn and sets its label, and mNextBtn is also a field, but neither button gets a click listener, so taps do nothing. I'll wire them to formNext and formSubmit with method references. That keeps the handling in the methods that already exist and avoids a layout onClick attribute.

When the step being shown is the last one (index + 1 == totalNumberOfQuestions), the step-display code calls mToolBar.getMenu().findItem(R.id.action_cancel).setVisible(false). That code can run during onCreate, before onCreateOptionsMenu has inflated the menu, so findItem returns null and the call crashes. I'll guard against the null item there. The hide then has to happen again at inflation time, so onCreateOptionsMenu will set cancel's visibility from the same index check. This also covers the menu being rebuilt later.

onNextClick writes the result when ID is non-null and then always calls getStep(++index), even on the final step. I'll check index + 1 >= getCount() first and, when it holds, call formSubmit(null) and return. I use >= rather than == so a stray extra callback still submits instead of reading past the end. Passing null should be fine if formSubmit ignores its View argument, but I still need to check that. Tests should pin down three things: both buttons respond, starting on the last step does not crash and hides cancel, and "next" on the final step delivers the results without advancing the index.